Some local names in SDKService read as something they are not, and that makes the ticket validity and inspection code harder to follow. A variable named travelDuration actually holds the moment the travel window ends. A loop variable named mapper walks over event and contract bundles. One validity check also computes a current timestamp in seconds that it never uses. I want these names to say what the values are and the dead value gone, with no change in behaviour, so reviewers can reason about expiry checks without decoding them.

In two places, the validity check and the inspection path around the STIB inspection elements, the code builds a Date from firstValidationDate plus tariff.travelDuration minutes, with a null duration counting as 0. It stores that Date in a local called travelDuration. Then it tests Date().after(travelDuration). The name suggests a length of time, but the value is a point in time: the end of the travel window. Reading "now after travelDuration" is confusing. Calling it travelEndDate makes the comparison read as what it is. In the first spot there is also a currentDate equal to Date().time / 1000 that nothing reads, so I drop it rather than keep a misleading leftover.

The loop over eventAndContractsAvailable names its element mapper. Each element carries a contract and a counter, so eventBundle describes it better. The contract and counter null checks that call libraryCallback.onError(ErrorResponse()) and return stay exactly as they are.

I keep this a pure rename with no logic change. I could pull the duplicated end-date computation into a shared helper, but that widens the scope of a readability pass, so I leave it for now. The conditions stay identical: after() is still strict, and a null duration still means the window ends at the first validation. Existing tests should still pass without edits. A useful test would fix a first validation date and duration, and check that a time just inside the window counts as valid and a time past the end counts as expired. No other files change, and these names are all local, so nothing outside the file can refer to them.